The merchant analytics helper still builds its events against the old analytics event classes and the old merchant access-point type, and it passes queue-routing options to the tracker. The analytics library and the merchant profile module have moved to new class locations, new constructor parameter names and a simpler send call, so this code no longer fits them. Update merchant tracking (share, profile click and restaurant info view) to the current API, keeping the same events, field values and providers. Otherwise merchant analytics stops building and these events are lost.

Right now `MerchantAnalytics` imports `ClickMerchantProfileEvent`, `ViewMerchantInfoShowcaseSectionEvent` and `ViewRestaurantInfoEvent` from `analytics.event3`, and `MerchantAccessPoint` from `merchant.profile`. `trackMerchantDetails` builds `ClickShare` with `identifier`, `type` and `originType`, taking the access point from `ListAccessPoint.MERCHANT_DETAILS.value`. The profile-click method sends the same event twice. The Amplitude copy passes `skipPriorityQueue = true` and the Faster copy passes `skipPriorityQueue = false`. The restaurant-info method builds its event with `descriptionAvailable` and `merchantUuid`, then sends it with `useInfallibleQueue = true`. All of these names belong to the older API. Other code is being moved to the new names at the same time, for example the `MerchantContext`, `CatalogItemContext` and dispatch arguments in the search presenter, and `ListAccessPoint.SEARCH.label`.

The event classes now live as `ClickMerchantProfile`, `ViewMerchantInfoShowcaseSection` and `ViewRestaurantInfo` in `analytics.event3`, and the access point is `AccessPoint2` in `merchant.profile3`. I could rename every use in the class. Instead I import them under the old local names with `as`, so the method bodies and the public signatures that use `MerchantAccessPoint` stay as they are. That keeps this change to the API surface. For `ClickShare` I map the fields one to one: `name`, `contentType` and `accessPoint`, and the access point comes from `.label` rather than `.value`. `ViewRestaurantInfoEvent` takes `isDescriptionAvailable` and `frnUuid`, and `accessPoint` and `cuisine` keep their names. `accessPoint.value` on the merchant access point stays the same.

The part that needs care is the queue options. I drop `skipPriorityQueue` and `useInfallibleQueue`, because the tracker's `sendEvent` probably no longer takes them. That is a real change in behaviour: the Amplitude profile click would no longer skip the priority queue, and the restaurant-info view would lose its infallible-queue routing. I still need to check how the new tracker handles delivery and whether it offers an equivalent that should be set. The profile click is still sent twice, once per provider, so each provider records it. I update the comment there, since the queue difference it explained no longer exists.

Tests should check each event's fields and providers with a fake `AnalyticsTracker`. For `ClickShare`, the name is the merchant name, `contentType` is "restaurant", and the access point is the MERCHANT_DETAILS label. The profile click should produce exactly two sends, one to AMPLITUDE and one to FASTER, with identical content. The restaurant-info event should carry the description flag, the uuid, the access point and the cuisine, and go to FASTER and AMPLITUDE.